Several Robolectric test classes each repeat the same setup: a @Before that marks the privacy terms as agreed, then code that starts the main screen, waits for it to settle, and taps a button in Home's button row. PointsTest does this to reach the points mall. These copies can drift apart, and a new test has to copy them again. Tests that need the main screen, or a screen opened from a Home button, should get there through one shared, consistent path.

Right now PointsTest has a @Before, agreedToPrivacy, that sets "agreenPrivacy" in SpUtil and calls LocationClient.setAgreePrivacy(true). Its mall() helper then builds MainActivity, idles, finds btn_container, clicks btn4 in the last child, idles, and reads the next started intent. AiAssistantTest has a near-identical static homeButton(int). OnlineServicesTest, ScanTest and AroundPostsTest repeat the privacy @Before and the MainActivity startup. The privacy flag only matters when MainActivity starts, so it fits better inside one helper that starts the main screen than in a @Before in every class.

I'll add mainScreen() and homeButton(int) to WithBackend. mainScreen() sets both privacy flags and then builds and idles MainActivity. homeButton taps the given button and returns the intent it starts. In PointsTest, mall() becomes homeButton(R.id.btn4) followed by the existing class-name assert. The @Before goes away, along with the now-unused imports of LocationClient, MainActivity, SpUtil and Before. The other classes change the same way. OnlineServicesTest keeps only noEarlierTap() in its @Before. ScanTest's home() helper is replaced by mainScreen().

One thing still needs a check: any test that touches MainActivity without going through mainScreen() now runs without the privacy flags set. I will look over the remaining uses of MainActivity in these classes. Existing tests such as the mall-opening ones should pass unchanged. They confirm that the button tap still leads to PointMallActivity with the privacy state in place.